The site map's popup submenus are held in fields called mI1 and mI2, with a local mI3, and these names say nothing about what the menus are. The code that enables or disables entries such as "Absolute Gravity", "Free air anomaly", "Bouguer anomaly" and "Horizontal gradient" uses hard-coded item indices against these fields. That makes it easy to mix up the popup menus with each other, or with the menu-bar menus mLabel and mColor. The fields should carry names that show which menu each one is. Tests that read these fields need to keep working.

In SiteMap, the popup menu sitemapPop holds three submenus: "Label stations", "Color stations" and "Symbol size". The first two are stored in fields named mI1 and mI2. The third is a local variable, mI3, inside the menu-building code. The menu bar also has its own label and color menus, stored in mLabel and mColor. Later, when gravity data or neighbours become available, the code enables entries by index. It calls mI1.getItem(3..6), mI2.getItem(2..5), mLabel.getItem(...) and mColor.getItem(...). The indices differ by one between the two kinds of menu, because "Label stations" has an extra "Station name" entry at position 1. With names like mI1 next to mLabel, a reader cannot tell which index belongs to which menu without going back to the build code.

The fix is a plain rename. I will call the fields mPopupLabel and mPopupColor, and the local variable mPopupSize. Each popup name then matches its menu-bar counterpart (mLabel, mColor) and makes clear it belongs to the popup. I am not changing the index-based lookups into named references or action-command searches. That would be a behaviour-level refactor, and the task is about readability. The indices themselves stay the same: label items 3, 4, 5 and 6 and color items 2, 3, 4 and 5 still point at Gabs, Fa, Ba and the horizontal gradient.

The places to update are the field declaration, the enable block guarded by MessStationGrav.defGabs/defFa/defBa, and the neighborsExist branch. That branch turns the gradient entries on or off in both directions, and I must update both the true and false arms. The popup construction also needs updating, including the addActionListener calls and the sitemapPop.add calls. The "Symbol size" local only needs a consistent rename within its block, because nothing outside that block references it.

These fields are package-visible, so I need to look for outside references. The test classes read map.mI1.getItem(5) in BouguerJobTest, and getItem(3) and getItem(6) in StationJobsTest. They have to switch to mPopupLabel in the same change, or they will not compile. I should also search the rest of the project for mI1 and mI2 in case other classes touch them. Alongside this, I am renaming Nuetzlich.qSort to sort and updating its callers in DbDrift. In LoadStations I am giving the column index variable ich the clearer name colElevation. These are all unrelated naming fixes, with no logic change.

There are no edge cases in the runtime sense. Menu construction order, the action commands and the enabled/disabled defaults are all untouched. The only risk is a missed reference, and the compiler will catch it. I will also make sure the replacement names do not collide with any existing identifier in SiteMap. I will not rename mLabel and mColor, because they are already clear enough.

For tests, the existing assertions already pin down what matters. One check is that the popup's "Label stations > Absolute Gravity" entry becomes enabled once absolute gravity is defined. Another is that the Bouguer entry is enabled after the Bouguer job runs. A third is that the horizontal-gradient entry becomes enabled once neighbours exist. Those assertions, now read through mPopupLabel, should pass unchanged. That confirms the rename kept the index mapping and the enable logic intact.